The generated response adapters read field names through a reader call with the unclear name `I0`. The phone identity commitment mutation adapter uses it in every parsing loop. Reading the adapters should make plain that this call picks the next field name out of `RESPONSE_NAMES`. The adapters should call the reader's `selectName` for this, consistently across all of them, while parsing results stay exactly as they are.

In this adapter, three `fromJson` loops call `reader.I0(RESPONSE_NAMES)`: the one filling `_phoneIdComm`, the `Update_user` one filling `_returning`, and the `Data` one filling `_update_user`. Each branches on the result. Index 0 reads the value through the matching `d_2` adapter, and any other value breaks out of the loop. A repeated 0 overwrites the earlier value. The name `I0` says nothing about this, so I'll call `selectName` on the reader instead. I'm assuming `selectName` probably performs the same name lookup and returns the same indices. That still needs a look on the `JsonReader` side, because the `when` branches depend on it.

I'm only renaming the call and leaving the `when` bodies, the `d_2` wrappers and the break behaviour untouched. Keeping `I0` as an alias would leave two names for one operation, so I'm not doing that. The same switch has to happen in the other adapters too, such as `HistoricalMetricImpl`, `GrantImpl` and `FraudIngestMutation`. I still need to check that no adapter keeps calling `I0`. A test should parse a response carrying `update_user.returning[].phoneIdComm` and get the same objects as before. It should also cover an unknown or missing field, so we know the loop still ends and leaves the variable null.